Our list adapters each use their own name for "replace the displayed items": set, updateList, updateSuborders, setInfo and others. That makes screens inconsistent and harder to maintain. The FAQ list screen should fill its adapter through the one shared refresh call that the other screens are moving to.

Today FaqListFragment fills faqListAdapter with set() in two places. One is when the arguments carry a "FAQ_LIST" entry, where it casts that to a list of FaqListItem and returns early. The other is when faqLiveData emits a non-null ArrayList. The other screens are moving to updateItems, which looks like the common replace-contents method on the adapter base. CategoryFilterFragment, PriceRangeFilterFragment, the suborders adapter and the category list all switch to it. BonusAdapter adds updateList only as a thin wrapper around updateItems. Calling updateItems here keeps the FAQ screen consistent without adding another per-adapter alias.

I still need to check that updateItems replaces the contents the way set did, rather than appending. If it appends, a second faqLiveData emission would duplicate topics. The selection of it[6] when the list has more than six items reads the same list, so it is unaffected. A test should pin down that each emission, and also the argument path, leaves exactly the given items in the adapter.